The Koin definition classes, such as BaseLiveViewModelDefinition, spell the parameters type as org.koin.core.org.koin.core.parameter.ParametersHolder. That package does not exist, so these classes cannot resolve the type. They should refer to Koin's real ParametersHolder so the definitions compile and can be registered.

Today BaseLiveViewModelDefinition implements a function type of (Scope, ParametersHolder) and builds BaseLiveViewModel from scope.get<ChannelUseCase>(). The parameters are never read. The parameters type is written as org.koin.core.org.koin.core.parameter.ParametersHolder, with the package prefix doubled. Kotlin cannot resolve that name, so both the supertype and the invoke override fail. The same doubled prefix appears in the sibling definitions, including MenuViewModelDefinition, LoginFragmentViewModelDefinition, FloatPlayerViewModelDefinition and ServiceModule.ServiceFactory, and probably in other definition files too. It looks like a qualified name that was prefixed a second time by a careless replace.

The fix is to write org.koin.core.parameter.ParametersHolder in both places in each class. The other option is to import ParametersHolder and use the short name. I keep the fully qualified form because the surrounding files already use it and the change stays mechanical.

The body, the ChannelUseCase lookup and the unused parameters stay the same, so runtime behaviour does not change. A project-wide search for "org.koin.core.org.koin" should find the remaining occurrences. The real check is that the module compiles. A small test could resolve BaseLiveViewModel from a Koin scope with a ChannelUseCase bound and confirm that it is built.